The close routine in LibraryDetailFragment uses a long, awkward local name for its fragment transaction. That makes a short, delicate block harder to read. I want the variable renamed to something concise, with no change to how the fragment is closed or animated.

The close path gets the activity and starts a transaction from its supportFragmentManager. It stores that transaction in a local called fragmentTransactionBeginTransaction. It then sets the detailEnter and detailExit custom animations, and inside a try block it removes this fragment, commits, and pops the back stack. If the commit throws IllegalStateException because the state has already been saved, the catch falls back to the base close. The long name appears four times and crowds the lines that matter, so I'm renaming it to transaction. That name is short and fits the only thing the local holds.

This is a rename only. The null-safe calls stay, the order stays, and the try/catch boundary stays, so behaviour is identical. The local is scoped to this method, so nothing else needs updating. Existing tests around closing the detail view should pass unchanged. No new test is needed beyond confirming that the fragment is still removed and the back stack is still popped.